The hand-written view binding classes for the game list row, the empty-state layouts, the onboarding item and the grid and text content layouts depend on a local `viewbinding` package. That package provides a binding contract and a child-view finder, and the classes look views up through a nested `R.ViewIds` holder. These classes should instead work with the standard AndroidX ViewBinding library and the normal `R.id` resource IDs. Then they can be used anywhere a ViewBinding is expected, and they stop depending on a private abstraction and a nonstandard ID class. What each binding finds, and how it fails, should stay the same.

Today LayoutGameListBinding implements ViewBindingContract. Its static bind method uses ViewBindingFinder.findChildView to look up six children: btnFavorite, favorite_toggle (held in the field favoriteToggle), image, ivSubMenu, subtext and text. Each lookup is keyed by a constant from R.ViewIds. If a lookup returns null, the method records that constant in id and breaks out of the missingId block, so the error can name the missing view. The sibling bindings have the same structure. ItemOnboardBinding is slightly different: it assigns id before each lookup and calls a findChildViewById variant on the finder.

Everything this needs already exists in AndroidX. The ViewBinding interface and ViewBindings.findChildViewById do the same job as the local contract and finder, and R.id is where the build places view IDs. I considered keeping the local package and having it delegate to AndroidX. That would still leave R.ViewIds as an odd extra holder, and the classes would still not be real ViewBinding instances. So I switch each class to implement ViewBinding, call ViewBindings.findChildViewById, and use R.id for both the lookup and the recorded id. The labeled-break structure and the lookup order stay as they are. A missing view should still be reported under the first absent ID, and the root should still be cast only after every lookup succeeds.

Some points need care. The generic findChildViewById returns the type the call site expects, so the typed local variables in LayoutGameListBinding compile without casts. ItemOnboardBinding keeps its explicit casts, which is harmless. The names favorite_toggle and ob_title differ from their fields, so the R.id constant has to match the layout resource name, not the field name. The interface method that exposes the root probably carries the same name and signature as before, but I still need to check this for each class. The same rewrite applies across all the binding classes, and some are not visible here. I also still need to check that the viewbinding artifact is declared as a dependency, and whether anything else still imports the old package before it can be deleted.

Tests should inflate each layout and confirm that bind fills every field. For each required view, removing it should produce an exception that names its resource ID, including favorite_toggle for the field favoriteToggle. A test should also confirm that a binding can be passed wherever a ViewBinding is accepted.